In the node panel, the two modem labels are wired backwards by name. The label field named for dial-out shows the "DialIn" text, and the one named for dial-in shows "DialOut". A comment was added to explain the swap. The screen looks right today because the layout also adds them crosswise. Still, anyone who touches either label, such as changing its text, tooltip or visibility, will hit the wrong one. I want each label's name to match the text it shows and the field it sits above. The on-screen result should not change.

Right now NodePanel declares node_dialoutmodemlabel and node_dialinmodemlabel. In setup, node_dialoutmodemlabel gets formLabels.getString("DialIn") and node_dialinmodemlabel gets "DialOut". The grid layout then puts node_dialoutmodemlabel at gridy 14, above d_in at 15. It puts node_dialinmodemlabel at gridy 16, above d_out at 17. The two swaps cancel out, so the form reads correctly. The comment at gridy 14 exists only to explain that crossing. It is a trap: the names say one thing and the behaviour says another.

The fix is to make each name honest. node_dialinmodemlabel should get the "DialIn" text and be added at gridy 14, above d_in. node_dialoutmodemlabel should get "DialOut" and go at gridy 16, above d_out. I'll also swap the declaration order and the setup blocks so dial-in comes before dial-out everywhere. That matches the on-screen order and makes the file easier to scan. Font, colour and the 230 by 22 preferred, minimum and maximum sizes are the same for both labels, so moving those calls changes nothing visually. The comment gets shortened to say only that each label sits above its own field, since there is no longer a swap to explain.

I could have just rewritten the comment, or only swapped the setText keys and left the layout alone. But that second option would put "DialIn" above the dial-out field, which is a visible regression. Fixing text and placement together is the smallest edit that keeps the UI the same and removes the mismatch. I'm not touching the resource keys, d_in, d_out or the text fields.

I still need to check the rest of the class and any subclasses or listeners for other uses of the two label fields, such as enabling, hiding or re-localising them. Any such code currently expects the crossed meaning and would now affect the other label. A test, or at least a manual check, should confirm that the label at gridy 14 shows the DialIn string and sits above the container holding node_dialinmodemtext. It should also confirm that the label at gridy 16 shows DialOut above node_dialoutmodemtext, and that each field name matches its text.